The Flutter plugin's interstitial request path no longer matches the mediation SDK it is built against. The SDK's request courier and interstitial request types have been renamed, so the plugin fails to compile. The interstitial request action should work again against the current SDK API, with unchanged behaviour.

Today InterstitialRequestAction gets the request courier, reads the bridge activity (passed through even when null), and calls requestAd with zoneId and an InterstitialRequestCallback built from the courier, zoneId and activity. The SDK now exposes the courier entry point as request and the interstitial handler under a new name, so the import and the call both have to follow. Keeping a local shim or adapter that maps old names to new ones would only hide the drift. The plain rename keeps the plugin in step with the SDK, and the constructor arguments look the same as before.

The banner and rewarded actions need the same treatment. Banner also picks up TapsellException from its new core package, and the rewarded action switches its handler type. The remaining request paths probably need a check for the same renames. A test should confirm that an interstitial request still reaches the courier with the right zoneId and activity, including a null activity, and that the MethodChannel result is still answered.